The shared dialog class is still called CustomDialog2. That name says nothing about what it is, and every caller that builds an alert dialog through its nested Builder has to use it. The class should carry a descriptive name, and every use across the app should move to it. Dialog behaviour must stay exactly as it is today.

HCConnectListFragment imports CustomDialog2 and keeps a lackCertificationDialog field of that type. The field is created lazily once through CustomDialog2.Builder and then reused, and its positive button reads selectedConnection at click time. The fragment itself is fine. The only need is to stop depending on the opaque class name once the class becomes AlertDialogBuilder. I will change the import, the field type and the builder call in this fragment. The builder chain stays the same: setTitle, setMessage, setTitleHasMinHeight and the rest keep their current arguments, so the lazy-once behaviour is untouched.

This is a pure rename, so I am not adding a type alias or wrapper, which would leave two names alive. Every other caller moves with it. That covers the privacy-policy dialogs, login protect, the input styler's method signature, the verify and face-detect activities, the about screen, the alarm factory and the permission delegate. It also covers the fingerprint screen, and probably more files, including DialogBuilderFactory's return type, which still needs a look. The check is that nothing references CustomDialog2 afterwards, the project compiles, and the certification dialog still opens and edits the currently selected connection.